The doc comments on the student profile section model restate what the field names and the view holder already say. They should be cut back to the one fact a reader cannot infer, that isValueEditable holds a CanEditState value. This matches the trimmed comments on the other data models.

The class comment on InfoAdapterModel runs several lines. It explains that a section is basic details, parent details and so on, that isValueEditable holds a CanEditState value, and that isExpended controls whether the list shows the fields. SubSection has its own comment saying type is PRIMARY, SECONDARY or EXTRA. Most of this repeats the names, and the view holder's binding code also shows it. The one thing that is not obvious is that an Int holds a CanEditState value. Some of the other models being trimmed keep that same note.

I am collapsing the class comment to a single line that keeps the CanEditState note, and dropping the SubSection comment entirely. I am not deleting the class comment altogether, because a bare Int would then hide its meaning. Only comments change here, so the fields, their defaults and the constructors stay as they are. No test needs to change. A compile check is enough.